The view binding classes, ViewBottomButtonBinding among them, look up child views through an unrelated RxJava internal class, QueueDrainObserver. They also import the nested resource classes R$id and R$layout directly, which is an unusual form. Each binding should use the standard androidx view binding lookup and ordinary R.id/R.layout references, so it reads like normal source and depends only on view binding, not on RxJava internals.

ViewBottomButtonBinding inflates R$layout.view_bottom_button without attaching it, then adds it to the parent only when attachToParent is true. Its bind method sets id to R$id.button and finds the MaterialButton by calling QueueDrainObserver.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error can name the missing id. Why an RxJava observer class has a findChildViewById method is unclear. Either way, the binding should not depend on io.reactivex.internal. The view binding library already provides ViewBindings.findChildViewById for this, so I switch to that instead of copying a helper into each class. I also replace the R$id and R$layout imports with a single import of com.calnerix.client.ui.R and use R.id and R.layout.

The control flow stays as it is: the id assignment before each lookup, the labeled break, the cast, and the detached inflate followed by addView. The same edit is needed in the other bindings: the two popups, DialogPriceOffer and DialogOrderComment. DialogOrderComment already uses R but still calls QueueDrainObserver. A test should check that bind returns the button when it is present, and that the missing-view path still reports the button id when it is absent.